The quality-check presenter decides what to do with activity results by comparing against bare numbers (404 to 407). The fragment that starts those activities has its own named request codes, so if the two ever differ, results are silently ignored and the list does not refresh. The presenter should match results against the fragment's codes so both sides cannot drift apart.

Today onActivityResult checks literal codes. 407 and 405 with RESULT_OK reload from disk. 404 reloads on either RESULT_OK or result code 11. 406 with RESULT_OK reads the "photos" string-list extra and passes it to handlePhoto. QualityCheckFragment already declares REQUEST_PREVIEW_ALL_PIC, REQUESTCODE_CAMERA, REQUESTCODE and REQUEST_SELECT_PICTURE. I read the mapping as 407 to preview-all, 405 to camera, 404 to the general REQUESTCODE and 406 to the picture picker, but I still need to open the fragment and confirm each constant's value and which launch uses it. If any value differs from the literal it replaces, this becomes a change in behaviour, not a pure rename.

I am referencing the fragment's constants directly rather than copying them into the presenter or the contract. The fragment is the one calling startActivityForResult, so keeping one definition there is the point. Every branch keeps its condition and action, including the odd result code 11, which I leave as it is. The explanatory comments still cite the numbers, so they may want a later touch-up. A test should drive each constant with the right result code and check that loadLocalData runs. It should also check that a REQUEST_SELECT_PICTURE result with null data returns before handlePhoto is called.